The expand branch of the playlist manager service is harder to read than it should be. The local that holds the current playlist for the whole expansion has an unclear name, `limp`, that says nothing about what it is. Every error broadcast wraps its null arguments in `(String)` casts that add noise. Sibling playlist managers are getting the same tidy-up of their `broadcastError` calls, so this one should match. Behaviour must stay exactly the same: the same statuses, the same error broadcasts with the same playlist ids, and the same saved result.

Today the expand action reads the static `currentPlaylist` once into a local called `limp`, so the whole expansion works on one playlist reference. It takes `pid` from it, builds a `Playlist.PlaylistExpander` from its id and name, and copies name, author, description and version onto the expander. Afterwards it reports one outcome. With no playlist it sets ERROR_EXPANDING and broadcasts an error with both arguments null. When the expander was cancelled it sets CANCELLED_EXPANDING with `pid`. When a playlist was produced it sets EXPANDED and goes on to save. Otherwise it falls back to ERROR_EXPANDING with `pid`. The early `cancelled` check inside the non-null block reports its own cancellation using the playlist's id. Every one of those `broadcastError` calls passes its null first argument, and sometimes a null second one, through an explicit `(String)` cast.

Nothing here is broken. The problem is readability. `limp` gives no hint that it is a snapshot of the current playlist, and the existing comment has to explain it. Renaming it to `current` makes that comment and the code agree. I am keeping the snapshot-into-a-local pattern rather than reading `currentPlaylist` directly at each use, as the sibling `Audio282718` manager does. The single read is deliberate: it keeps pid, expander and metadata consistent even if the static changes during a long expansion.

Dropping the casts is only neutral if `broadcastError` resolves to the same method without them. A cast on null usually exists to pick between overloads, for example one taking a `String` and one taking some other reference type in the same position. Before I remove them, I need to look at this class's declarations of `broadcastError`. If a second two-argument overload exists, a bare `null` either fails to compile as ambiguous or silently binds to the more specific overload. The sibling managers are dropping the same casts, so probably there is only one signature. I still have to confirm that for this class rather than assume it. Nothing outside the expand branch needs touching. The rename is purely local.

A test should pin the observable outcomes so the cleanup cannot change them. With no current playlist, the status ends at ERROR_EXPANDING and the broadcast error carries null for both arguments. With a cancel arriving before expansion, the status is CANCELLED_EXPANDING and the error carries the playlist's id. With a cancelled expander, the status is CANCELLED_EXPANDING with `pid`. A successful expand ends at EXPANDED and reaches `savePlaylist`.